The per-process CPU tracker leaks file handles every time it reads a process's /proc stat file, because the streams are never closed. Separately, its validity check compares the wrong fields, so samples can be judged valid or invalid incorrectly. Both should be fixed so long-running tracking stays accurate and leak-free.

In readProcStat the FileInputStream, InputStreamReader and BufferedReader are opened inside a plain try block and nothing closes them. A tracker that samples repeatedly therefore leaks a descriptor on each call. I'll turn the try into try-with-resources that declares all three, so they close in reverse order on both success and exception. The existing catch handling stays as it is. Closing only the outer BufferedReader would also work, but declaring each one also covers the case where a later constructor throws after the FileInputStream is already open.

isValid currently requires baseStime != 0 and relUtime != baseUtime. That compares a delta with an absolute base, which is not a meaningful test. What validity should really mean is that a real elapsed interval exists, so I'll check relUptime != 0. That also protects any later division by relUptime, which probably happens when usage is computed. Tests should cover a first sample with zero relUptime reporting invalid, and a second sample with elapsed uptime reporting valid even when utime did not change.